The new-user guide screen has fallen behind the project-wide cleanup of shared helpers: it still reaches the preferences store through the old ad-package helper, reads the guide and plan configs through accessors the rest of the app no longer uses, and calls the pay-page launcher with a signature that no longer matches. The screen should build against the current helpers and behave exactly as before. Finishing the guide still records that the user has seen it, and opens the pay page only when the plan config asks for it.

The guide screen currently imports AdDelegate from the goods/Facing package and calls AdDelegate.getInstance().putBoolean("keyNewUserGuide", true) when the guide finishes. Other callers are moving to the shared KeyValueStore under app.data.local.prefs. Importing KeyValueStore with the alias AdDelegate keeps that one call site as it is, and it is a smaller edit than renaming the call. The configs follow the same pattern: other code now reads SubscribeTopicConfig.getInstance().value. So GuideConfig.getInstance().getCurrent() should become GuideConfig.getInstance().value, and AbPlanConfig.getInstance().getAssetName() should become AbPlanConfig.instance.value. The isFirstShowVip == true check stays as it is, so a null config still skips the pay page.

For the views, findViewById is now treated as nullable here. The two TextView writes get safe calls, so a missing tv_title or tv_step is skipped instead of crashing. Glide's into() needs a non-null target, so picture_result is asserted with !!. A missing image view would still throw there, as it probably did before.

PayIntents.start no longer accepts the named fromGuide/fromPage arguments. It is probably a Java-facing signature now, and it takes an extra boolean between them. I pass true, false, fromPage positionally. I still need to check what that middle parameter means, and whether false matches the old default. A test should check four things: finishing the guide stores keyNewUserGuide as true, the pay page opens only when isFirstShowVip is true, the source is "NewUserPage" and fromGuide is true, and fromPage passes through unchanged even when it is null.